The widget gallery screens set plain ViewGroup layout params on their root LinearLayout after it is attached to the window's content frame. Those params do not match the parent's type, which can break layout when the screen first appears. Each screen should open with the root filling the content area.

After setContentView attaches the root LinearLayout, onCreate calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. setLayoutParams does not convert params to the parent's type. The content frame is probably a FrameLayout, and it expects FrameLayout.LayoutParams, which carry margins and gravity, when it measures its children. So the plain params are likely to cause a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The nearby comment says the call only restates the size setContentView already applied.

I could delete the call outright, but keeping it with the correct type keeps the size explicit, as the comment describes. I make the same one-line change in every sibling activity, and I still need to check that each file imports android.widget.FrameLayout. A test should launch each activity and confirm that it lays out without an exception and that the root fills the content area.